On the Store screen, the Widgets and Icon pack buttons behave differently depending on whether the add-on is already installed. A user without it goes to a separate install page instead of the store listing. Both buttons should always open that add-on's store listing.

Today both click handlers go through a private openAddOn helper. The helper asks AppInstallUtils.isPackageInstalled about the package. If it is installed, it calls AppUtil.openInStore. If not, it calls AppInstallUtils.openInstallPage. So the user who most needs the store listing, the one without the add-on, is sent somewhere else. I could swap the branches, but the store listing already serves both cases: it lets a new user install and an existing user update. The install check adds nothing here. I'll have widgetsButton_click and iconPackButton_click call AppUtil.openInStore directly with their package names, and drop openAddOn.

AppInstallUtils itself stays, since the icon pack gate still depends on it. I still need to check whether openInstallPage has any other callers before deciding if it can go. A test should click each button with the add-on both present and missing. In every case it should confirm that the started intent is the store intent for the right package: com.tallevel.pillreminderwidget for widgets and com.tallevel.pillremindericons for icons.